The lock-free long ring buffer can hand a reader bad data. When a writer laps the reader while it is copying, the leading values in the returned array may be newer values written over old slots, and nothing marks them as wrong. Separately, values written between a thread's getDirty and its markClean are marked clean without ever being returned, so they are silently skipped. Readers must only get values that were valid, and must never lose any.

The copy loop reads `size` slots starting at `firstIdx`, masking each index into `buffer`, and returns the array as is. It reads the write index once, before copying. A fast writer can therefore wrap around and overwrite the oldest slots while they are being read. My fix is to add a load-load fence after the loop, read `WRITE_INDEX` again with acquire semantics, and work out how many leading entries may have been reused. A slot for index i is only trustworthy if i is at least newLast + 2 − capacity. The extra one allows for a writer that has already stored into slot newLast+1 but has not yet published the index. So the count to drop is newLast − capacity + 2 − firstIdx. If it is positive, I trim with `Arrays.copyOfRange`, clamped to `size` so a full lap gives an empty array. Trimming the front is cheaper than retrying in a loop, and it never stalls a reader behind a busy writer.

For `markClean`, the current code sets the marker to whatever the write index is when it is called. Anything written after the matching `getDirty` is therefore skipped. I plan to store, per thread, the index that `getDirty` saw, and have `markClean` consume it and then clear it. If no `getDirty` came first, it falls back to the live index. That is also why the stored value has to be removed after use. Tests should cover two cases: a writer that writes between `getDirty` and `markClean`, whose values must come back on the next call; and a reader copying while a writer laps the buffer, where only valid, ordered values are returned.